Activity launches in the home click handler still pass extras through the static helper, written out as `app.util3.AppUtils.putExtras(intent, ...)` with its full qualifier. Other callers in the app now call `putExtras` directly on the intent. I'd like this handler to use that same style, so launching screens reads the same everywhere and no call site depends on the old `AppUtils` object route.

HomeClickHandler opens SetupKeyboardActivity for kind 0, TutorialActivity for kind 6 and SettingActivity for kind 7. Each one builds an Intent, and inside an `also` block it calls the fully qualified `app.util3.AppUtils.putExtras(intent, *extras)`, where extras is an empty `Array<Pair<String, Any>>`. The same call sites elsewhere, such as AdvanceToolOpener, the OCR launcher and the chatbot click and input listeners, are moving to an extension form `intent.putExtras(...)` imported from `app.util3`. I want this file to match them. The way to do that here is to import `app.util3.putExtras` and turn each call into `intent.putExtras(*extras)`. I'm keeping the `also` shape and the empty arrays as they are, so the change stays mechanical and each launch still starts its activity with no extras.

What needs checking is that the extension accepts a vararg of `Pair<String, Any>`. The OCR caller passes `Pair<String, Any?>`, so it probably takes nullable values, and a non-null array should spread into it without trouble. I also need to confirm that no other `putExtras` overload, for example Android's own `Intent.putExtras(Bundle)`, competes with it when resolving an empty spread. The calls in the other files change along with this one. A check should confirm that each of the three intents still resolves to the right activity class and carries no extras, just as it does now.